The map view factory still refers to the Kotlin runtime through short, unclear names: its base class and interface, the scope and callback field types, the context null check, and the sort, first and last helpers used to find the map centre. That makes the factory hard to read and review, and it no longer matches the neighbouring composable and action classes, which use the standard Kotlin library names. The factory should expose and use the standard types, be callable as an ordinary one-argument Kotlin function taking a Context, and keep behaving exactly as it does now.

Right now the factory extends R8.l_2 and implements Q8.k_2, with its real work in a method called g(Object). The method first checks the context with l8.a_2.g0("context", ctx), before Mapbox.getInstance or anything else global runs. It then collects latitudes and longitudes into lists sized by F8.q_2.V1(coordinateList, 10), sorts each with F8.t_2.J2, and takes the centre as the midpoint of l2 and u2 on the sorted list. The fields coroutineScope, onReady and onClick are typed ga.D_2, Q8.k_2 and Q8.a_2. None of these names say what they are. You only learn that J2 sorts and l2 and u2 pick the ends by reading how their results are used.

The other classes in this effort, such as OnboardingComposable, OutageActionLambda and ComposeLambda, are moving to Lambda, Function0 to Function3, CoroutineScope, Unit and CollectionsKt. So the fix here is to use those standard types directly. I could keep the short names and document them, or put an adapter layer over them. But that adds a second vocabulary for the same types, and callers would still see the unclear signatures. Using the library names directly keeps this class consistent with the others and makes the constructor say what it expects.

Concretely, the class becomes Lambda implementing Function1, and super(1) stays because the arity is still one. The entry point has to be invoke, since that is what Function1 dispatches to, so g goes away. The null check becomes Intrinsics.checkNotNullParameter(ctx, "context"). The argument order flips from name-then-value to value-then-name, and I need to get that right, or the check would test the string literal instead of the context. The collection helpers map to collectionSizeOrDefault, sorted, first and last. The arithmetic stays the same: min plus max over two, then the plus or minus 1.5 degree bounds below.

The edge cases are mostly about keeping behaviour the same. The centre must stay the midpoint of the smallest and largest value on each axis, not a mean of all points. The null context must still fail before Mapbox.getInstance or the P6.b_2 state is touched, so the check stays first. With an empty coordinate list, first() on the sorted list throws. That is probably what the old helper did too, but it is worth confirming so the failure mode doesn't change. The comment above the centre calculation still names J2, l2 and u2. It will read oddly next to sorted, first and last, so it should probably be reworded.

Outside this class, every place that builds the factory has to pass a CoroutineScope, a Function1 for onReady and a Function0 for onClick. Anything that called g directly or held it as a Q8.k_2 needs updating too, probably the composable that hands it to the map view. I still need to check those call sites across the project, because a missed one only shows up at compile time or as a cast failure. Types I am leaving alone for now, such as N0.b_2, N.h0_2 and va.I_2, stay as they are.

A test should build the factory with a few known coordinates and call it through the Function1 interface. It should assert that the camera centre is the midpoint of the min and max latitude and longitude, for example a latitude spread whose midpoint is 35.0 giving bounds of 33.5 to 36.5. Another case should pass a null context and expect a failure that names "context", raised before any Mapbox initialisation. A third should confirm that onReady and onClick are the same objects that were passed in.